The tracking WebView that TrackingServer attaches to the browser activity is set up with bare magic numbers for its layout size and background color. Anyone reading it has to recall what -1 and 0 mean. The setup should say plainly that the view fills its parent and is transparent, without changing behavior.

Right now TrackingServer builds a WebView, gives it RelativeLayout.LayoutParams(-1, -1) and calls setBackgroundColor(0), then adds it to browserActivity with addContentView. Both values are correct. -1 is what MATCH_PARENT equals, and 0 is the ARGB value of Color.TRANSPARENT. The trouble is only readability: the intent is hidden behind raw integers, and a later edit could easily "fix" them into something wrong.

I'll use the framework constants RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. I won't add local constants of my own, because the platform names already say exactly what is meant and every Android reader knows them. Since the values are the same, nothing at runtime changes: the JavaScript setting, the addContentView call and the event handling stay as they are. There's no new logic for a test to check. At most, a test could confirm the added view has MATCH_PARENT dimensions and a transparent background.